The packet validation and queue overflow logic in the control-data combining thread use bare numbers: the protocol version 513, major types 0 through 3, and a queue limit of 100. These literals can silently drift from the project's shared protocol definitions. The checks should rely on those shared definitions, with no change in behaviour.

Right now the header check in the combining thread rejects a packet if its total size is outside the header-to-buffer range, if protocolVer is not 513, or if majorType is not 0, 1, 2 or 3. In MakeDataPacket, mBQData is cleared once its size equals 100. The size check already uses Data_Constant.LONGAN_HEADER_BYTES, but the version, the type values and the queue limit are literals. If the protocol constants are ever updated, this thread would quietly keep the old values.

I'll switch to Data_Constant.LONGAN_PROTOCOL_VERSION, the four MAJOR_REQUEST, MAJOR_RESPONSE, MAJOR_DATA and MAJOR_NOTIFICATION values, and QUEUE_MAX_SIZE_LOWDELAY. I don't plan to add new local constants, since that would just duplicate the problem. Before I do, I need to confirm these constants hold exactly 513, 0 through 3, and 100. It's an equality test on queue size, so the limit value must match exactly. Other places that still use the same literals probably need a look too. A test should check that version 513 with each major type passes, that any other version or type is rejected, and that the queue is cleared at the same size as before.